The DriverTrailers serializer wraps its nullable UnitRef field through the MapComposables helper, while sibling serializers call differently named or even non-null helpers for nullable fields. Every generated serializer should use the one standard nullable wrapper, so null values encode and decode consistently.

Right now `childSerializers()` in the DriverTrailers serializer returns two entries. The first is `MapComposables.nullable(UnitRef.$serializer.INSTANCE)`. The second comes from the lazy `$childSerializers` slot at index 1. Across the project the same job goes through `nullable`, `nullableSerializer` and even `nonNullSerializer` on MapComposables. That last name is used for fields that are meant to be nullable, so the helper layer is probably unreliable. I'll switch this call to `BuiltinSerializersKt.getNullable`, the library's own nullable extension, instead of adding yet another alias to MapComposables.

The import changes with it. Element order and the lazy slot lookup stay as they are. The other serializers that use MapComposables need the same swap, and any leftover references to it still need a look. A test should check that element 0's descriptor reports nullable, and that a null UnitRef round-trips through encode and decode.